Several places in the app use local variable names that say nothing about what they hold, or that clash with related names. Examples are a generic numbered name for each question object parsed in the test screen, numbered copies of course name strings, a misspelled price variable in the buy-course dialogs, and an adapter field named after one use case rather than what it carries. This makes the parsing and dialog code hard to read and easy to get wrong. The names should say what each value is. Behaviour must not change at all.

In TestActivity, the response handler loops over jsonArray. It casts each element to a JSONObject named jsonObject1, copies its fields into a new TestDetail, and adds that to testDetailList. The fields are questionId, testId, question, the four options, questionImg and the options' images, answer, solution and solutionImg. The name jsonObject1 hides the fact that each element is one question. It also suggests there is a jsonObject somewhere nearby that it must be kept apart from. I'll rename it to questionObject. That keeps the JSONObject type visible and says what the object holds. A name like question won't work, because the code already reads a "question" string key and calls setQuestion, and a variable with that name would blur the two.

This is a pure rename inside the loop body. Every getString key stays the same, every setter call stays the same, and so does the order they run in. Any field missing from the JSON still throws JSONException in the same way as before. I only need to make sure every use of jsonObject1 in the loop gets the new name, so nothing refers to a variable that no longer exists. The same cleanup goes across the other files. In MyPdfAdapter and LiveClassAdapter, the TextViews become courseNameTextView and courseAmountTextView. That frees courseName for the string, and couserPrice becomes coursePrice. In VideoFragmentTabView, the MyVideoAdapter variable is named to match its type. In TestSeriesListAdapter, myTest becomes fetchType. Wherever that field is read inside the adapter probably needs the same rename, and I still need to check those spots.

There is no new logic to test. The build compiling is the main check. If there is a parsing test, it should confirm that a sample question array still fills every TestDetail field with the same values. The buy dialogs should still show the same name and price and pass them to callPayment unchanged.